The restart lambda that replays composable calls casts its first argument to the composer under an unclear internal name, q0.o_2, in every branch. The same cast is spread across many other composable lambdas. That name hides what the argument is, makes the code hard to follow, and ties every caller to an opaque type. I want the restart lambda, and the composable lambdas around it, to treat that argument as the standard Compose runtime composer. The code should then read as ordinary Compose code and agree with the functions it calls, which are moving to the same type.

In `ComposeAction.invoke`, `kind` picks one of ten branches: 0 through 8 and an `else`. Each branch begins by casting `p1` to `q0.o_2`. It then casts `target`, `argument` and `block` to the types that branch needs, and calls the replayed function with that composer and a flags value built through `q0.d_2.U`. The composer is only passed along here and never used directly, so the cast just states what the argument is, and the current name says nothing about that. The same `q0.o_2`, or an imported `app.recovery.o_2`, shows up in the other composable lambdas: `ErrorContent`, `BrowserContent`, `ConnectButtonLabel`, `SelectedRouteCard`, `ConnectionCard`, `VpnBackgroundLambda`, and the Java lambdas such as `ToggleLambda` and `AuthContentLambda`.

The fix is to import `androidx.compose.runtime.Composer` and cast to it in all ten branches. It has to be every branch. If one branch keeps the old type, the callees disagree about which composer they take, and kind-specific code is exactly where that would hide. I am not renaming the other opaque names, such as `q0.d_2.U`, `a0.t0_2` or `y0.a_2`, at the same time. That would grow the change far beyond the composer type, and the flag arithmetic has to stay exactly as it is. The branch comments explain that arithmetic: bit 0x1 is set before `U` except in kinds 2 and 5, kind 2 passes `U(6 or 0x1)` and `changed` separately, and kind 5 ORs 0x1 after `U(changed)`.

The casts only compile and run if the callees accept `Composer`. One signature in `a_2` already moves from `o_2` to `Composer`. Signatures such as `n7.a_2.e`, `m0.z1_2.j`, `u.p_2.a`, `tb.a_2.a`, the `e` methods on the state and group values and the content lambda's `g` method still need a look. Elsewhere the code calls `composer.y()` and `composer.M()` on the cast value, so I need to confirm those members resolve on `Composer`. If they do not, those files need more than a type swap. Stale `o_2` imports in the Java and Kotlin files should go, so nothing still refers to the old type.

A test should call `ComposeAction` for each `kind`, including a value that falls through to `else`, with a real `Composer`. It should check that the right target runs with the same composer instance and the same flags as before, which pins down the special arithmetic in kinds 2 and 5. A second case should pass a non-composer first argument and expect a `ClassCastException`, so the cast is not silently loosened.